The menu and dialog class doesn't build against the main canvas class. It refers to canvas fields and methods by names the canvas doesn't use: the random step, screen switching, the queued screen, stage index, sound playback, saved score and lives, bonus flags, dialog text pages, key state, and the text paging resume points. Several of those names also describe the wrong thing; for example, the saved score is called a level. I want this class to use the canvas's real member names, so the game compiles again and the code reads correctly. Behaviour and the save format must not change.

MenuScreen does a lot of its work through static members of GameCanvas. Its frame starts with a random step. Leaving the menu queues screen 5 and switches to state 4. It loads and saves a 13-byte record holding stage, level, two little-endian ints and three flag bytes. It loads dialog text pages from /menu.bin into an array on the canvas. It also pages long text across three draw calls, keeping the resume offset and line in canvas fields. Every one of those references except levelIndex, playerState and loadResource uses a name that doesn't match what GameCanvas declares. GameCanvas has pendingScreen, stageIndex, playSound(int, boolean), dialogTexts, and the static savedScore and savedLives that resetLevel reads. MenuScreen instead says nextScreen, worldIndex, applyOption, textPages, savedLevel and savedStage.

Some of the old names are misleading as well as wrong. loadSave puts bytes 2 to 5 into savedLevel, but saveSave writes those bytes from playerState[20]. restartLevel in GameCanvas treats playerState[20] as the score. So that value is the saved score, and bytes 6 to 9, written from playerState[19], are the saved lives. The names firstHintShown and secondHintShown sit on the two bytes the canvas calls bonusAwarded1 and bonusAwarded2. Likewise lifeCount, levelSeed, tickCount and bonusCount are really the resume offsets and line indices for drawWrappedNext and drawWrappedLast. On the canvas side they are stageTimer, pauseTicks, tickCounter and spareCounter.

The fix is to point each reference at the canvas's real member. I could add aliases on GameCanvas under the old names instead. That would keep two names for one piece of state, and the mismatch would stay. GameCanvas is already being moved to treat its dialog field as a MenuScreen. It calls wrapText, drawWrappedFirst, loadMenuData, releaseMenuData and saveSave and reads gameFlags. So MenuScreen is the side that has to adopt the canvas vocabulary. The full mapping is tick to nextRandom, setState to setScreen, screenState to screen, keyBits to keyState, showingText to dialogSkip, showingMenu to dialogFade, and pageIndex to spareValue, plus the ones above. I will check each target's type on GameCanvas. In particular, stageIndex and the bonus fields must stay bytes, because they are assigned straight from and into the byte array.

Nothing about behaviour should move. The record layout, its byte offsets and the little-endian packing stay exactly as they are, so existing saves still load. releaseMenuData still counts down from the stored page count and nulls each page before dropping the array. The paging condition stays the same: y greater than 128 while key bit 16 or 32 is held. The masked offset expression keeps its precedence, which gives the start of the line that did not fit. The extra 5 pixels of line spacing when the canvas is on screen 8 stays too.

Other code touches MenuScreen through the dialog field. PussInBoots sets dialog.needRedraw to 10 on hide, and GameCanvas reads dialog.gameFlags in playSound to mute sound. I need to confirm MenuScreen actually declares needRedraw and that every method GameCanvas now calls exists with matching signatures. Otherwise the build will still break on the other side.

For verification, the project must compile cleanly first. After that, a save and reload round trip should restore the same stage, level, score, lives and bonus bytes, and a record written before the rename should load unchanged. Long dialog text should still page across the three draw stages when a soft key is held. Choosing the option that starts a new game should still reset stage and level to 0. Switching sound on should play sound 0, and when gameFlags is 0, sound should stay muted.